The gesture settings screen and its host activity use names that hide what the code does. The method that the settings screen calls after a preference change is named as if it refreshed purchase state, but it only sets the collapsing toolbar's fonts and title colours. The six app-picker request codes are bare numbers (111 to 116), written out in two places and exposed under a name about handle actions. A local in the activity also shadows its `prefs` field. I want clear, honest names and one shared source for the request codes, with no change in behaviour.

Today `GestureSettingsFragment` maps each action title to a literal from 111 to 116 in `actionCodeForTitle`. It passes that number to the picker dialog's `show`, and it also keeps the same six literals in `handleActionCodes`. `MainActivity.onActivityResult` checks that list to decide whether a result came from the app picker. These are activity request codes, not action codes, so the names mislead. Keeping the literals in two places means they could drift apart. I plan to derive both from a single `MainActivity.REQUEST_CODE_BASE`. The mapping function will return the base plus 0 to 5, and the companion list will become the inclusive range from the base to the base plus 5. That gives exactly six codes, one for each branch, and the final else branch still takes the sixth code as 116 did. I will rename them to `requestCodeForTitle` and `pickerRequestCodes` and update the check in `onActivityResult`.

The fragment also calls `refreshPurchaseState()` from the preference change listener. In `MainActivity` that method only looks up the collapsing toolbar and styles its font and title colours, and its own comment says so. I will rename it `styleCollapsingToolbar` and change both call sites: the listener and `onCreate`, where it must still run before any resume because it assigns `collapsingToolbar`. In `onCreate` the local `prefs` shadows the shared-preferences field, so it becomes `settingsFragment`.

I still need to check that the base's value keeps all six codes clear of any other request codes that `MainActivity` or its billing parent handle in `onActivityResult`. A test should check that each of the six titles maps to a distinct code inside `pickerRequestCodes`, and that a picker result is still handled for each one.